When a scanned mat's ID code is outside every configured range, the scan-mat and pack-step-2 scan calls set ERR_SCAN_001 but keep processing. An out-of-range mat should be refused with ERR_SCAN_001, even if it otherwise fits the bulk packing line.

In both scan paths, the one that then looks up the location assigned to the pool mat and scanMatsForPack2, a failed isInValidRange check sets ERR_SCAN_001 on the response and then falls through. In the pack-2 path the code carries on to getUniqueItemForCurrentBulkPackStop and the rest of the matching logic. That work can probably overwrite the error code or act on the mat anyway, so the client may never see the range refusal. The simplest fix is to return the response right after setting the error, the same guard-clause pattern these methods seem to use for other refusals. I prefer that to wrapping the remaining logic in an else.

The test should pin down the pack-2 case where everything else matches: a stop, a bulk pack stop and a unique item whose product and size fit the line, with an ID code like K96000 that lies in no range. The call must still return ERR_SCAN_001.